Several parts of the image-search SDK do not work end to end. Picture searches on the general tab probably never reach the scan history, so users cannot find or delete them there. A ticket picked on the lottery tab is not reliably turned into the lottery screen with its recognised numbers. Scanner events do not reach the log host once the config turns logging on. The app's result callback gets a JSON string instead of the page to open. A config refresh can fail inside the scanner with a NullPointerException that is printed and then ignored. All of this should work, and tests should prove it.

The activity tests today use a config whose tab items carry title, value, desc and icons but no categoryValue. The scanner test only waits for tabs to appear in barcode_tool_bar_category and then clicks one. The album-pick test builds a white JPEG inline, hands it to the scanner's onActivityResult, and expects the callback's "result" to be a JSON object whose "url" is the page. That last assertion describes the current contract: the app receives the whole command serialized into "result" and has to parse it to learn where to go. What I want is for "result" to be the page URL itself, with an "action" of "webVC" next to it, so the app can open it directly. The presenter, half-screen and activity tests all need their expectations changed to match.

The scanner problem is awkward to see. Its reload catches what goes wrong and prints it to System.err, so a NullPointerException from a config refresh arriving before its views exist never fails a test. I can't make the failure visible by waiting longer, and I don't want the test to depend on how the reload handles errors. So the test sends System.err to a buffer while the activity opens and settles, puts the old stream back in a finally, and asserts that the buffer has no "NullPointerException", using the buffer as the failure message. The real fix is in the scanner and presenter code. Adding categoryValue to the config items probably matches what the parser reads now.

For the new flows I need a server that acts like the real one. An upload posts a form whose value is JSON with an imgkey. The dispatcher URL-decodes the body, takes the JSON after the first '=', and echoes that imgkey back under data.imgsearch.qpsearch, with status "0", a session and the command I choose. Any other path gets the config. Picking a picture becomes a shared helper that takes a colour and names the file after it. That way two searches in one test use different pictures and produce two history entries instead of one.

History needs a few things from the presenter. It needs a cache directory for the searched pictures, plus a device id and app version for logging. I set each one only if it is empty, so a host's own values are kept. HistoryFragmentTest's entry listing and long-press delete become public static helpers; the listing takes an activity and the delete takes an entry. LotteryEditFragmentTest exposes its sample ticket so the lottery upload answer can carry it under ext.lotteryData with a lottery-edit action.

Logging has traps of its own. LogManager holds on to the first application context it gets for the whole process, so each test has to reset mContext. Uploads probably need a network, so I mark a connected Wi-Fi network as active. LogRequest.LOG_HOST points at the mock server without its trailing slash. The config adds cli_conf with logStatus "1" and logCacheCount 1 so that a single event flushes.

The tests should pin down the following. Two picture searches reach the callback, the first with the similar-page URL and "webVC". The history screen then lists two entries, and deleting one leaves one on screen and one row in BarcodeControl. The lottery tab shows 双色球 and 第2026143期 on the lottery edit screen. Switching tabs sends a log containing "switch=GENERAL BARCODE". The new tests poll through a bounded helper that idles the main looper, so a regression fails the test instead of hanging it.